The watermark only works if the source image is loaded before the logo is set, because the logo's scale comes from the source size when it is set. With YUV camera frames the frame size is only known later, so setting a watermark early fails or gives the wrong logo size. The logo should size itself to the frame that is actually rendered, including when the frame size changes. Separately, the exported bitmap is not filled correctly when its size differs from the export size. The output should always cover the whole bitmap.

Right now `setWatermarkSource` does two things when given a bitmap. It hands the bitmap to `WatermarkFilter`, and it builds `watermarkMatrix` straight away from the logo size and from `sourceTexture.getWidth()`/`getHeight()`. If `transform` has a zero `MSCALE_X`, the image is turned 90 degrees, so width and height swap. The scale goes on the frame's shorter side, 4 or 8 depending on the orientations, and the other axis keeps the logo's aspect ratio. Then the matrix is translated by -0.1 and 1.1 - sy. The method's comment even says that sourceTexture must already be loaded. That is the problem. On the YUV path the frame size arrives only with the first frame, so `sourceTexture` is probably missing or the wrong size at the time the watermark is set. The result is a crash or a logo scaled for the wrong frame. The matrix also never changes when the frame size does later.

The fix is to split the two jobs. `setWatermarkSource` keeps passing the bitmap to the filter and also stores it in a new `watermarkBitmap` field. The matrix is then worked out in a private `updateWatermarkMatrix()`, called in `render()` just before the watermark pass. I could instead recompute it when a YUV frame first arrives, or whenever the source size changes. That would mean hooking every place where sizes can change. Doing it right before the pass is simpler and always matches what is being drawn. It costs a small `Matrix` and a float array per frame, which is fine next to a GL pass.

For the size I use `fbos[0].getTexture()` rather than `sourceTexture`. The frame buffers follow whichever source is active, bitmap or YUV, and `FrameBuffer.setSize` reallocates only when the size changes. By the watermark pass the earlier passes have already sized them, so they give the real frame size on both paths. The rotation swap and the scale formula stay as they are. Only the inputs change, so the existing worked example still holds: a 480x640 frame with a 200x100 logo gives sx = 4 and sy ≈ 10.67. Passing null still removes the watermark through the existing branch. `watermarkBitmap` may keep an old reference, but `updateWatermarkMatrix` only runs when `watermark` is not null, so that is harmless.

`FilterPipeline` also declares a `ScreenRenderer` field, but the import for `com.melnetor.gles.ScreenRenderer` is probably missing, so I add it alongside the other gles imports.

In the export routine, the frame buffer is currently sized to `exportWidth` × `exportHeight`, but the pixels end up in the `logo` bitmap. If the two sizes differ, the passthrough draw covers only part of the bitmap, or the readback does not line up with it. `FrameBuffer.bind()` sets the viewport to the texture size, so sizing the buffer to `logo.getWidth()` × `logo.getHeight()` makes the draw fill the whole bitmap. I should still check where `exportWidth` and `exportHeight` are used elsewhere, to see whether they stay meaningful.

Tests should cover several cases. Setting a watermark before any YUV frame has arrived must not throw, and the first rendered frame must show a correctly scaled logo. The matrix values for 480x640 with a 200x100 logo should match the example in the comment. With a 90-degree transform, width and height should swap. Changing the frame size mid-stream should rescale the logo. Exporting into a bitmap whose size differs from the export size should leave no unfilled area.